View helper calls in the binding classes are spread across several packages that all define a ViewUtils-like class with vague method names. Help-call bindings should use one shared util.ViewUtils, with method names that say what each call does to the view, so the binding code is easier to read.

Today HelpCallBinding imports ViewUtils from the ui package. On its one-time setup path it calls ViewUtils.applyFlag on footerLayout with true, after setting the call button and title text for "999". The name applyFlag says nothing about which flag it sets. The other bindings do the same kind of thing through uiutil, utils, viewutil, spacing, viewutils and a LayoutAdapters class, with names like setFlag, applyDimension, applyMargin and setCount. The fix is to point everything at util.ViewUtils and use descriptive names.

For this file that means switching the import and calling setScreenReaderFocusable(footerLayout, true). ConsciousnessAssessmentBinding makes the same swap for its warning text, so the intent is probably to make the footer focusable for screen readers. I still need to confirm that the old helper did exactly that and nothing more. The other bindings move at the same time, so the old helper classes can probably be removed afterwards. A test should check that footerLayout is screen-reader focusable after the full bind.